In FullScreenVideoAdapter, the helpers that build error details, show details and load-error details read the ad position ID from a field the adapter does not actually use for its position. The position they report is therefore wrong or missing. They should report the adapter's real position ID, so that error and show reports point to the right ad slot.

Today getErrorDetail, getAdShowDetail and getErrorDetailForLoad all record a start time and then read adapter.adPositionId into a local adPositionId, which they then use. The position the adapter actually carries is probably the positionId field, likely declared on CsjBidAdSource, so these helpers read the wrong field. The clean fix is to read adapter.positionId in all three and keep the local name adPositionId, so the rest of each method stays as it is. I could add an alias field or a getter instead, but that adds a second place to keep in sync when the field already exists. The elapsed-time check after each read, with its threshold of 1706697265652L, stays as it is.

Related code shows the same kind of mismatch. FullScreenVideoAdapter2 reads adTypeTag where logTag is meant, and the Baidu loaders call notifyLoadFailed or reset where they should call loadNext. I still need to check that adPositionId has no other readers in this file. A test should build an adapter with a known positionId and confirm that all three helpers use that value.